The generated bookshelf channel message type is still referred to as ChannelInfo2 in the channel response handlers and in the entity converter. That name fits poorly beside the other bookshelf entry types, which all end in "Entry". Consumers should use the consistently named type so the codebase reads uniformly. Channel parsing behaviour must not change.

Today UserChannelResponseHandler.toChannelList takes an array of ChannelInfo2. It runs each element through EntityConverter.convertImage and drops any that convert to null. CityListParser does the same with resp.cities. Every neighbouring bookshelf entry type is named with an "Entry" suffix, such as ArticleEntry, ColumnEntry and ChapterEntry, so ChannelInfo2 is the odd one out. I'm moving everything to ChannelEntry instead of adding an alias or wrapper, because a second name for the same message would only keep the inconsistency alive. This is purely a type rename. The null check, the empty-name rejection in convertImage and the list-building loops stay as they are.

Every reference has to move together, or the build breaks. That means the imports and the convertImage signature in EntityConverter, both handlers, and probably the generated proto source and any other callers, which I still need to search for. Note that ChannelEntry sits under generated.bookshelf, not generated.proto.bookshelf like most of its siblings. A test should confirm that null entries and entries with empty names are still skipped, and that ids still come through as String.valueOf text.